The event code and its tests still build argument lists with the in-house `Lists.of` helper, and null checks use `NullChecks`. We want to stop depending on those helpers and use standard library equivalents. Each event should still send the same arguments on the same channel, in the same order, with nulls kept where they occur today.

Today `ClientApi` and `TaskRunnable` build each channel message with `Lists.of(...)`. `TaskRunnable` also guards `webViewArg`, `requestArg` and `errorArg` with `NullChecks.checkParameter`. `ClientEventTest` builds its canned answers the same way. I plan to replace list building with `java.util.Arrays.asList` and the parameter guards with `Intrinsics.checkNotNullParameter`. Then the `lists.Lists` and `checks.NullChecks` imports can go. This is a mechanical swap, so the channel names, argument order, reply handlers and the compat case's unchecked `RequestError` all stay as they are.

Nulls are the edge case. The compat error can be null, and the tests encode lists that hold null. `Arrays.asList` accepts null elements. In `Arrays.asList((Object) null)` the cast matters: it makes a one-element list holding null rather than treating null as the varargs array. The result is fixed-size, which is fine because `send` only reads the list, though I should check that no caller mutates it. The existing tests should pin down two things. Events go out as ordered argument lists on their channels. An error or missing answer is still logged as a failure.